The evaluate report screen's clicks no longer work. Back, guard/sell, reset and the three condition options do nothing since the layouts moved to the shared header and renamed views. The presenter must respond to the current view ids again so users can navigate and interact.

EvaluateReportPresenter.onClick switches on R.id.tv_finish, tv_sell, tv_nouse, tv_later, tv_hundred and tv_thousand. The report layout now uses the shared header's back button, iv_header_back, and renamed controls. Those are btn_evaluate_guard, tv_evaluate_reset and tv_evaluate_status_excellent, good and normal. The old branches no longer match whatever the views send, so taps fall through the when. The other presenters (violation, violation detail, evaluate, car info) are being moved to iv_header_back the same way, so this one should follow for consistency.

I keep each branch's behaviour and only change the id it listens on. The sell branch still requires evaluateBean and carEvaluate to be non-null before submitSellInfo. The reset branch still calls resetSeekBar and then seekBarChange(defaultProgress). The three status ids map to initView(1), (2) and (3), in that order. The excellent/good/normal ordering seems to match 1/2/3, but the layout still needs checking to confirm it. The fragment also needs a look to be sure it registers the presenter on the header view and the renamed controls. A test should click each id and assert the matching view call, and check that a null evaluateBean skips submission.